On the product recommendations screen, the in-progress checks are attached to the wrong actions. Comparison reports busy and shows a snackbar, while favourite quietly reports idle. Favourite and cart should each show their notice and report busy, and comparison should report idle, so each action gets the feedback meant for it.

In ProductRecommendationsFragment, isFavouriteInProgress always returns false. isComparisonInProgress and isCartInProgress each show an infoSnackbar, post a fragment result under the request key and return true. The bodies look rotated across the three overrides. The comparison body, probably with its snackbar text and the first request-key posting, belongs to cart. The cart body, which posts under the same request key, belongs to favourite. Comparison should get the plain false. I'd rather move the bodies to the right override names than change callers or swap message strings. That keeps each body's snackbar text and doc comment together, and callers still use the interface names. I still need to check the snackbar texts against their new owners.

Every read of the two true-returning overrides has side effects, so each such call pops a snackbar and posts a result. A test should check three things. isComparisonInProgress returns false and triggers nothing. isCartInProgress and isFavouriteInProgress each return true and post a fragment result under the expected key. Related files, such as the interface or whoever listens for that key, still need a look.